When a user comes back from ICDS_Details through its error dialog and submits a shop number again, the screen crashes, because the "checkstring" preference is missing by then. Submitting should always continue to the ICDS details screen, whether or not that value is present.

Right now the screen reads checkString from the "checkstring" preference, defaulting to null, and the submit handler sets nextIntent to ICDS_Details only when checkString.equalsIgnoreCase("icds") holds. After a return from that screen's error dialog the key is absent, so checkString is null and the call throws. Even with some other non-null value, nextIntent would stay unset and the later start would probably fail. This screen only ever leads to ICDS_Details, so the condition adds nothing. I drop it and build the intent every time. A null check alone would still leave nextIntent unset.

The comment beside the read has to be rewritten to say the value is no longer relied on. Vol_Entry_Ration_No has the same pattern with "knowyourvolunteer", so it gets the same fix. A test should submit a shop number with "checkstring" unset and check that the next screen started is ICDS_Details.